The validation-style listener is hard to read. The iterator over client ids is named `i`, which is easy to confuse with the `i` loop counter in `findComponent`. The split client id is called `ids`, and the child component is just `c`. I want clearer names and a simpler early return in `findComponent`, with the behaviour staying exactly the same, so the next person can follow the code.

Right now the listener walks the iterator from `context.getClientIdsWithMessages()` under the name `i`. It splits each non-null id on colons into `ids` and looks up the last segment with `findComponent`. That helper loops with its own index `i` over the children, calling each one `c`. When `c.getId()` matches, it assigns `c` to `component` and then returns `component`, which is a needless detour. Otherwise it recurses into `c.getChildren()` and returns the first non-null result, so the search stays depth-first and stops at the first match.

This is a pure rename and simplification. I rename the iterator to `clientIds`, the split array to `idSegments` because it holds the colon-separated parts rather than several ids, and the loop variable to `child`. On a match I return `child` directly. I don't turn the indexed loop into a for-each or rework the recursion, because that would widen the change for no real gain. Every comparison, the last-segment index, and the depth-first order stay the same. Since the rename is local to this file, no other code needs to change. Any existing tests for the error-style marking should still pass unchanged. One worth having checks that a nested component with a matching last segment gets the error style, and that the first match in depth-first order wins.